The contact plugin registers its message providers on a different ChatNavigator from the one the rest of the app now uses. Contact and contact-card messages may therefore not be picked up by the conversation UI. They should register on the same shared navigator as everything else.

Today ContactPluginProvider imports ChatNavigator from the chatregistry package. It registers ContactMessageProvider and ContactCardProvider through the static getMessageProviders() registry. The two item providers go through the static getItemProviders(). Other code is moving onto one navigator in the navigation package, reached through getInstance(). Registrations made on the old class probably land in a registry the conversation screens never read. So I switch the import and register the two message providers through ChatNavigator.getInstance().getProviderManager(). That is the instance the rest of the app reads from, rather than a second static copy.

The item providers stay on the static getItemProviders(). I still need to check that the consolidated class exposes it. I also need to confirm that getProviderManager is the right accessor there, since at least one other caller is being moved to getProviderRegistry. The RongIMClient.G registration and the shared callback stay as they are.

A test should check three things after plugin setup. The singleton's provider manager should resolve both the contact message and the card message. The item-provider list should hold both item providers. Card actions should still reach the callback passed to the constructor.